The style URI transformer only knows how to map the standard Orbis styles. There is no mapping for the new alpha satellite driving styles, so they cannot be resolved to usable, authenticated style URLs. These styles should go through the transformer the same way the existing ones do.

Right now DefaultStyleUriTransformer has a `uriMappings` table keyed by `Uri`. Each key is a `StandardStyles` entry, such as `TomTomOrbisMaps.BROWSING.uri`, and its lambda builds the final URL from a template. The doc comment says the keys must equal the StandardStyles entry exactly, and that satellite light and dark keys share a holder and mapping file. The satellite driving styles sit behind the `AlphaSatelliteDrivingStylesApi` opt-in. Their `uri` is probably nullable, so they cannot go into a map keyed by non-null `Uri`.

I'll make the key type `Uri?` and opt the property into `AlphaSatelliteDrivingStylesApi`. That lets the alpha entries sit in the same table, so I don't need a second lookup path. A nullable key means that if two null-URI styles are added, one silently replaces the other, so that needs checking. The lookup site has to take the wider key type, and the new template URLs and mapping files need wiring up. Tests should check that each satellite driving style resolves to its template, light and dark included, and that the existing mappings do not change.